Widget click handlers pass PendingIntent flags as the bare number 201326592. A reader has to trust a nearby comment, or work out the bits, to know what is being asked for. Every widget should state its flags by their named constants instead, with unchanged behaviour on tap.

In QuoteXlWidget, the root tap handler calls PendingIntent.getActivity with the literal 201326592. A comment above it says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The same literal appears across the other widget providers and renderers, in both getActivity and getBroadcast calls. Nothing checks that those comments match the number, so a typo in either would go unnoticed. I want to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE inline at each call. The value stays the same, so the per-widget request code (the id) and the extra-replacement behaviour are unaffected.

I'm not adding a shared constant or helper. The explicit OR reads clearly at each call and keeps every site self-contained. The 335544320 activity flags are a separate case and stay as they are here. The comment above the call now repeats what the code says, so it can probably go. A test would only need to confirm that the built PendingIntent is immutable and that tapping still opens the app for each widget id.